When a Task is awaited off the main thread in FLDynamicChildrenData, each call creates a new single-thread executor and never shuts it down, so threads pile up. Also, if getResult throws, the latch is never released and the caller hangs forever. Both should be fixed.

In the branch that does not use Tasks.await, the code makes a CountDownLatch and registers the completion listener on a fresh Executors.newSingleThreadExecutor() that is never kept or shut down. Every call leaves a live non-daemon thread behind. Worse, the listener calls it.getResult() before latch.countDown(). When the task failed or was cancelled, getResult throws, countDown never runs, and latch.await() blocks the caller with no end.

I'll keep the executor in a local ExecutorService so I can call shutdown once the wait finishes. I'll put that call in a finally block around latch.await(), so an interrupt still releases the executor. Inside the listener, countDown goes in a finally, so a throwing getResult still releases the waiter, and ref just stays null. A test should use a failed task and check that the call returns instead of hanging. It should also check that the executor stops after repeated calls.